The activity code has built up a lot of leftover boilerplate. Views come back from findViewById with explicit casts that the compiler no longer needs. There are fully qualified type names where a short name would work, and temporary locals and nested ifs that only check a value. One example is the way MainActivity stops TtsPlayer.player. This makes the screens harder to read and adds noise to every diff. The goal is to tidy this across the activities without changing behaviour: the same views are found, the same dialogs are configured, and speech playback stops exactly as before.

In MainActivity there are two stop paths, and each copies TtsPlayer.player into a local MediaPlayer. Each then checks for null, then checks isPlaying in a nested if, and finally calls stop through the static field rather than the local. That pattern is the only reason android.media.MediaPlayer is imported. I can fold each path into one condition: TtsPlayer.player is not null and is playing, then stop it. Once both paths are rewritten the import has no use and can go. One edge case: the old code read the static field once into the local, so the new version reads it up to three times. That only matters if another thread reassigns player between the check and the stop. The old code already called stop through the field, so it had a similar window, and I'll accept the small difference rather than keep the local.

The overlay permission dialog overrides onDialogBuilt and spells out the full package for the dialog type. The short name Dialog probably already resolves to the app's own view.Dialog, but I need to check the imports so it doesn't bind to android.app.Dialog. The cast on dialog.findViewById(R.id.title_txt) can go if that method is generic the way the framework's is. That also needs checking on the custom Dialog class before I rely on it.

The same cast removal applies in the other activities, including LauncherActivity, AudioSetActivity, RateConfirmActivity, NotificationActivity and TipsDialogActivity. In GuideNotifiPerActivity, the back layout only needs setOnClickListener, so it can drop its RelativeLayout cast and import. Any widget imports that end up unused should be removed. There is no new logic to test. The checks are that it compiles and a quick manual pass: the permission dialog shows its title text, and a message that is playing stops from both stop paths with the music volume restored.